The about sheet for a flex space packs the space's id and membership state into the Intent it hands back on close. No caller reads those values: the promo card's join flow only needs to know the sheet closed. The sheet should return a plain Intent, and the unused extras and their keys should go.

Today AboutFlexSpaceFragment's onDestroy takes onResult, clears it, and passes it an Intent carrying EXTRA_SPACE_ID and EXTRA_IS_MEMBER, read from space.id and space.isMember(). The receiver I'm touching alongside, PromoCardCallback, only casts that value to Intent for types 1, 3 and 5 and then runs its action, so the extras are never read there. My plan is to send an empty Intent and drop the two constants from the companion. I'll also update the class doc so it stops promising an id and membership flag. Other callers of newInstance probably don't read the extras either, but I still need to search for EXTRA_SPACE_ID and EXTRA_IS_MEMBER across the project to confirm.

In PromoCardCallback, I'll stop switching on type and show an error only when the value is a CommandError. A mismatched value then no longer throws a cast exception. action.run() still runs every time. A test should check that closing the sheet calls onResult exactly once and that the card's action runs after both a close and an error.